The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils (listOf, singletonList, singletonList2). These add nothing over the standard library and make each adapter depend on an in-house utility. Adapters should use plain Kotlin lists with the same names in the same order.

In this adapter, RESPONSE_NAMES is built with CommonUtils.listOf from seven names. The doc comment says the when branches in fromJson map those names to indices 0 to 6, with "list" at index 6. The other adapters use the same pattern, some through singletonList or singletonList2 for a single name. These wrappers probably do nothing beyond Kotlin's own listOf. Each one still forces an import of app.util3.CommonUtils, which is the only reason that import exists. I'll call stdlib listOf directly, keep every string in exactly the same position, and drop the import.

Order is what matters here. Several adapters, such as PagedListAdapter8 and PagedListAdapter15, note that positions decide which branch fills which field. So I must not reorder anything. Single-name lists become listOf with one element. I need to check whether CommonUtils has any remaining callers before deciding its fate. A test should round-trip each adapter and confirm that every field lands where it did before, especially the field at the last index.